The view bindings for the home section view holders look up their views through R.ViewIds. The project's generated resource class exposes view ids as R.id. Because of this, the items-carousel binding and its sibling bindings (banner, C3E carousel, digital passport, filter and probably others) refer to the wrong resource class and cannot resolve their ids. They should reference the standard view-id class, so the home section bindings build and find their views against the real layout ids.

In ItemsCarouselViewHolder's binding, every Utils.findRequiredViewAsType call passes an id from R.ViewIds: tv_section_title, tv_count_deals, rv_deals_list, ll_container_see_all, tv_section_title_sub and divider_container. The Android resource class nests view ids under R.id, so these references point at a class that probably does not exist. The fix is to switch each reference to R.id and keep the same id names.

I am not renaming ids or adding some alias class that maps ViewIds to id. The layouts already use these names, and R.id is what the rest of the Android tooling generates. Adding an indirection would only hide the mismatch. The field names in the failure messages, the expected types, and the ordering all stay as they are. That includes the CustomRecyclerView cast for rv_deals_list and the required divider_container lookup that overrides the base's optional one. So behaviour at bind time is unchanged, apart from the ids now resolving.

The same mistake repeats across the sibling bindings: C3ECarouselViewHolder, BannerViewHolder, DigitalPassportViewHolder and FilterViewHolder. It probably also appears in further bindings. Every R.ViewIds usage in the project needs the same swap, including the base SectionHome binding's optional divider lookup if it uses that class, which I still need to check. A compile is the main check. Beyond that, a test should inflate each home section layout, construct its binding, and assert that the fields are non-null and of the expected types. It should also confirm that a layout without divider_container still throws for these holders, since the required lookup is intentional.